When no custom title or artist color is configured for album cards, the adapter forces the text to hard-coded black. That overrides the colors the item layout or the app theme already defines, so themes can't style album text. When no color is set, the text should keep whatever its layout or theme provides.

In the album bind logic, a titleColor or artistColor of 0 means nothing is configured. Today the code still calls setTextColor on albumTitle and artist in that case. It falls back to R.color.black through ContextCompat.getColor. The background color, by contrast, is only applied when backgroundColor is non-zero, so the text path treats "unset" differently. The songs, playlist and artist adapters have the same pattern, with white or black hard-coded, and they need the same treatment so every list behaves alike.

I could swap the hard-coded fallback for a theme attribute lookup. The simpler rule matches the background handling: call setTextColor only when the value is non-zero, and otherwise leave the view alone. One edge case is view recycling. A holder that once got a custom color keeps it even if a later bind has no color. That is probably fine as long as the colors are set per adapter rather than per row, but it needs a look. A test should check two things: an unset color leaves the layout's text color intact, and a non-zero color is applied.